Across the model classes, success of a server reply is decided by comparing the response's retCode against a bare literal 0. The success value should come from one named, shared definition. That makes the intent readable and keeps every model in agreement if the convention changes.

In MovieListWatchedDeleteModel, onProtocoRequestFinish keeps responseData in the response field only when getRetCode() equals 0. It then calls sendMessageToUI with resultCode either way. The same literal check is repeated in many sibling models: MovieSeenModel, MovieWantModel, LogoutModel, TopicIndexModel, LoginThirdModel and others. So the meaning of "0" is implied everywhere and defined nowhere. I'll reference a shared SUCCESS constant in com.common.protocol.ErrorCode rather than adding a per-class constant or a helper on BaseModel. ErrorCode sits beside the protocol listener types these models already import, so it is the natural home for it. Whether ErrorCode already defines SUCCESS, and with what value, still needs a look.

Behaviour must not move. That holds only if ErrorCode.SUCCESS equals 0, since retCode is an int compared with ==. This file does not null-check responseData, and I'm leaving that as it is. The UI notification still carries resultCode and is untouched. Each changed model needs the import. A test should pin that a retCode of 0 still stores the body and a nonzero retCode leaves the earlier response in place.